FavoritesActivity no longer fits the rest of the app. Other activities have moved to the shared Hilt component manager, the common view-model-factory helper, the androidx view-model lazy, and the current ValueProvider contract. This activity still depends on the older holder, factory, extras-holder and lazy-view-model types, and on the old provideValue override. It needs to be brought in line so it builds against the shared pieces. Its behaviour must stay the same: injection, view-model creation, and keeping and clearing creation extras across onCreate and onDestroy.

Right now FavoritesActivity imports ActivityComponentHolder from components, ViewModelFactories from factory, ExtrasHolder from holder, and LazyViewModel from viewmodels. It overrides provideValue() to forward to the component manager. In its inject step it asks the component manager for an extrasHolder(). It writes defaultViewModelCreationExtras into that holder only when needsExtras() reports true, and it nulls holder.extras on destroy. The sibling activities already use hilt.components.ActivityComponentManager, app.compose.screens.MultiHandler, the top-level app.dispatch.createViewModelFactory, and androidx ViewModelLazy. They also implement get2() backed by a public generatedComponent(). Because ValueProvider has moved to get2(), the old override has nothing left to override.

To keep the class body small, I alias the new types to the old names: ActivityComponentManager as ActivityComponentHolder, MultiHandler as ExtrasHolder, and ViewModelLazy as LazyViewModel. The field declarations and the delegated viewModel property then read as before. Renaming every use site, as the Footprint activity does, would also work, but it touches more lines and adds no behaviour. The factory call becomes a plain top-level createViewModelFactory. ViewModelLazy takes typed function parameters, so each FavoritesActivityGetter passed to it needs a cast to its role. Index 1 supplies the ViewModelStore, index 0 the ViewModelProvider.Factory, and index 2 the CreationExtras. The indices keep their current order. I add generatedComponent() forwarding to componentManager().generatedComponent(), and have get2() return it.

The holder now exposes a nullable delegate instead of extras plus needsExtras(). I read the old check as "write only if nothing is stored yet", so the condition becomes delegate == null. That keeps the rule that an existing value is never overwritten, and I update the comment to say exactly that. The holder is obtained through getSavedStateHandleHolder(). The branch where the application is not a ValueProvider must keep skipping all of this and leave holder unset. The destroy path must still null-check holder and clear delegate.

FavoritesActivityGetter probably needs a look to confirm it really implements those function types, so the casts hold at runtime. Tests should cover four things. The view model resolves through the custom factory. Creation extras are stored once and not replaced when the activity is injected again. The delegate is cleared on destroy. Nothing is stored when the application is not a ValueProvider. Finally, get2() returns the activity's generated component.